Syncing an Xtream account does not work right now. The live, movie and series loaders call repository helpers that do not exist in the form they use: reading one JSON scalar, flushing a pending channel batch, and getting the batch size. syncAccount also still starts the import through a task whose parameters no longer match what it passes. I want Xtream sync to build and run end to end again, with the same behaviour as before. Each sync should keep its own concurrency limit and counter, batching should work as it does today, and progress should be labelled with the playlist's name.

Right now syncAccount builds a fresh Semaphore(10) and an AtomicInteger for each call. It passes them, along with the clients, profile, lock and flags, into an XtreamSyncTask run under coroutineScope, so a failing child cancels its siblings and the exception comes back out. The loaders are now wired to the project's real types: ProgressTracker, OkHttpClient, PlaylistProfile, ErrorHandler and Semaphore. They expect a resolver that takes the source and tracker first and then the profile's name, instead of ua, tracker, source. I switch the call to SourceResolver with that order. Getting it wrong would swap a URL string for a label and would still compile, since several of these parameters are plain strings. I keep the per-call semaphore and counter. I also fix the comments: the counter is probably used as the running live-channel total rather than an error count, though the variable keeps its name.

The loaders, MovieListParser included, call readJsonScalar and a batch flush statically with the repository as the first argument, and the batch threshold statically from incremental and the ErrorHandler. One option is to make flushBatch and batchThreshold wider in scope and rewrite every call site. I would rather add thin @JvmStatic forwarders in the companion. They delegate to the instance readJsonScalar and flushBatch, and to the private batchThreshold, which can then stay private. That leaves the parser code alone and keeps one source of truth for the batching rules. The forwarders have to pass everything through unchanged: the lock, incremental, the ErrorHandler, the source, a nullable tracker, the pending list, force and a nullable label.

A test should check three things. First, two concurrent syncs each get their own semaphore and counter. Second, the batch size for incremental and full syncs matches batchThreshold. Third, a forced flush commits a partial pending list. It should also check that the progress text carries profile.name, which catches any argument swap in the SourceResolver call.